The order listener classes use clumsy, inconsistent parameter names: all-lowercase type names like `orderdetailactivity`, `jsonexception` and `e1`, and a bare `t` for the response. This makes the code hard to read. The names should be short, conventional and the same across the order package, with no change in behaviour.

Right now `OrderDetailListener` takes an `OrderDetailActivity` parameter named `orderdetailactivity` and stores it in `outer`. It catches `JSONException` as `jsonexception`, and its `onResponse` override takes a `JSONObject t` and forwards it to `handleResponse`. The names carry no meaning beyond the type, and they don't match the sibling listeners, some of which already say `response` and `e1`. I'll rename the constructor parameter to `activity`, the caught exception to `e`, and the `onResponse` argument to `response`. These are all local names, so nothing outside the class can depend on them.

I'm keeping the field name `outer`, even though it is vague. Renaming a field is a larger change that would touch every use inside each listener. The same renames go through the other order listeners, handlers and `OrderDetailListType`. Fragment-backed listeners get `fragment` and `OrderDetailListType` gets `listener`. Since behaviour must stay identical, a compile plus the existing response handling is enough; there is no new logic to test.